The generated factory for VoIPNumberSettingsFragment still types its child-fragment provider parameters with an unclear wrapper, m9.c_2. Sibling factories are moving to standard names for the same thing. This one should take standard javax.inject.Provider values for the auto- and manual-provision fragment sources, so the factories read consistently and are easy to follow.

Right now newInstance in VoIPNumberSettingsFragmentFactory takes c_2<VoIPAutoProvisionFragment> and c_2<VoIPManualProvisionFragment>, imported from m9, and passes them straight to the VoIPNumberSettingsFragment constructor. The doc comment talks about "c_2 values". In the same pass, the RecipientSearchDelegateImpl and ThreadViewModelDependenciesFactory factories are having their c_2 parameters retyped as javax.inject.Provider. I'll do the same here: retype both parameters, drop the m9.c_2 import, and update the comment. I'm writing the fully qualified javax.inject.Provider rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider.

The main thing still to check is the VoIPNumberSettingsFragment constructor. It probably declares these parameters as c_2 too, so it has to change to javax.inject.Provider as well, or the call won't compile. The get() path that feeds newInstance also has to supply a javax.inject.Provider, probably through the existing dagger.internal.Provider fields. A compile of the module is the real test. If there is a component test, it should confirm that both child fragments still come out of their providers when the fragment builds them.